In Robolectric, the test helper that picks a station and waits for playback sometimes fails on live streams even though the right station is selected. The stream keeps moving between ready and buffering. The helper should accept playback by the same rule the playback tests already use.

Right now the helper clicks the station's row and briefly waits for `playing(main)` to turn false. It then asserts, with a 40000 ms timeout, that `playing(main)` is true and that the actual station's `getR_name()` matches. A live stream under Robolectric goes back and forth between ready and buffering. Because of that, `playing(main)` may be false at each moment the condition is polled, and the assertion times out even though the right station is loaded and streaming.

I won't make the activity-level check looser. I'll keep the station-name match and add a second way to count as playing. The condition passes when `playing(main)` is true, or when `PlaybackTest.playing` holds for the actual server's `getRsu_url()`. That way this helper and PlaybackTest use the same meaning of "playing." I'm assuming `PlaybackTest.playing` is public and static and takes a URL, which still needs a check. `getActualServer()` might also be null before the station switch settles. The name comparison is evaluated first, which probably covers that, but it's worth confirming. I'll store the `RadioManager_` instance in a local variable so the lambda doesn't look it up on every poll.